The transaction repository and its POS siblings still target an unclear service-locator type and older names for errors, session events, request fields and the header builder. As a result they no longer line up with the rest of the project. The history call also returns an untyped SessionEvent<*>, so every caller has to cast the result. I want the repository built from a plain Retrofit instance and aligned with the current request, error and signer APIs. The history fetch should return a properly typed event, so callers get the external history type without casting.

Right now PosTransactionRepository takes a serviceLocator of type l_2 and gets TransactionApi through an unclear method h. It builds a RequestGetHistory from terminalId, offset and limit, signs it with headerBuilder.build(body), and wraps the outcome in a SessionEvent<*>. On success the response goes through GetHistoryMapper.asExternal. An ErrorInfo is passed through as is, and anything else becomes INTERNAL_SYSTEM_ERROR. The request model now uses different field names, NetworkRequestSigner exposes buildRequestHeaders, and the error and event types live in other packages. So this file and its siblings need to move over together.

I'm taking a Retrofit instance directly and calling create for the API. I'm not wrapping it in another locator, because Retrofit already is the factory. The request fields map as follows: terminalId goes to sessionNumber, limit to elementsCount, and offset to offsetCount. I have to be careful here because offset and limit are both Ints and easy to swap by accident. The return type becomes SessionEvent<ExternalHistory>, with state.DocumentListState imported under the SessionEvent alias so the body stays readable. Mapping uses an asExternal extension on the response rather than the mapper object. Headers are still built after the body is complete. The three-way result handling keeps its shape.

PosLimitRepository, PosConfigRepository, PosSettingsRepository and PaymentApiClient follow the same pattern, and every construction site has to pass the Retrofit instance. A test should check that offset and limit land in offsetCount and elementsCount respectively. It should also check that an unexpected response type still yields INTERNAL_SYSTEM_ERROR, and that an ErrorInfo is forwarded unchanged.